The sizing migration alter-script generator has two problems. First, when a cost sheet is linked to more than one size category, the generated update for its applicableSizeCategoryNames keeps only the last category name, because each link writes just its own name. The column should instead list every linked category name, each followed by the "|~*~|" delimiter. Second, the program always exits with status 0, even when the generator throws. Wrapper scripts and migration pipelines then see a broken or empty script as success. A failed run should exit non-zero.

Today the loop over CostSheetToSizeCategoryLink records emits one update per link. It sets applicableSizeCategoryNames to psdName followed by "|~*~|" for the cost sheet's idA2A2. A cost sheet with several links gets several updates, and each one overwrites the one before. After the script runs, only the last category survives, and the multi-category linkage is lost.

I want each emitted update to carry the full list gathered so far for that cost sheet. I'll keep a per-instance map from costSheetIdA2A2 to the names string accumulated so far. For each link I append psdName plus the delimiter, store the result back, and write the whole string. Every statement still overwrites the column, but the last one for a given sheet now holds every name, in link order.

I considered an alternative: make the SQL append to the existing column value with concatenation. That would depend on what is already in the database, so reruns or stale values would duplicate names, and the syntax differs between Oracle and the other database (the oracle flag suggests that). Building the value in memory keeps the generated SQL plain. I also considered buffering and emitting one update per sheet at the end. That would need a second pass and would change the order of the output, so I'll accept the redundant intermediate updates. The map is an instance field, so it lives for one generator run. Names are still concatenated into SQL without quoting or escaping, the same as now.

For the exit code, main catches Exception, prints the stack trace, then calls System.exit(0) in finally. I'll set a local failed flag in the catch and exit with failed ? 1 : 0. The comments about the constructor and the exit status must say status 1 now. Tests should check that two links to the same cost sheet produce a final update containing both names with delimiters, that one link gives the old single-name output, and that an exception during generation gives exit status 1 while a clean run gives 0.